When the input text contains the same tag more than once, every copy is highlighted and recorded at the first copy's position, so later ones are lost. Single polyphonic characters are also flagged like tagged entries. Each tag should keep its own position, and untagged characters should be marked as untagged.

In the matcher loop, each found group's position comes from inputText.indexOf(group). indexOf always returns the first occurrence, so a second or third identical tag gets the first one's index. The PinyinSpan and colour span then land on the wrong text, and the later tags are never marked. The comment above that line already describes this flaw. The matcher knows where each match begins, so matcher.start() is the correct source. Searching with indexOf from a moving offset would also work, but it only rebuilds what the matcher already tracks. endIdx stays as group.length(), so only the start changes.

The second loop creates a PinyinSpan for a single character at i with an end of 0 and puts true into spanPositions for that index. The surrounding comment suggests these characters are not backed by a tag. I'm inferring that true in spanPositions means "tagged", so it should be false here, but I still need to check how spanPositions is read elsewhere. A test should use two identical tags and check that each span sits at its own start. It should also check that a lone polyphonic character is recorded as false.